The author page tests only check what ends up on screen. If a stream's subscriber on the main thread errors, for example while the follow action or the microblog author feed is loading, the exception lands on the main thread. The test still passes as long as the expected text appears. On a device, that same error would end the app. The tests should fail whenever the page throws on the main thread during the flow, so that these crashes cannot slip through.

Right now each test in AuthorPagesTest starts a LocalBackend, drives either the news source page or MicroBlogAuthorActivity, and waits with awaitText for the expected texts. The source test also waits with LocalBackend.await for the follow record to be stored. Nothing checks what the main thread throws. An error that reaches a subscriber without an error handler probably goes to the thread's uncaught exception handler, and under the test runner that can go unnoticed while the screen still fills in. The visible assertions therefore can't tell a clean run from one that would crash a real app.

I want to capture those errors on the test thread itself. In setUp I save the current thread's UncaughtExceptionHandler and install one that appends each throwable to a list. In tearDown I restore the saved handler before stopping the server, so other test classes keep their normal behaviour. Catching the errors in a wider place, such as a global plugin hook for the stream library, would depend on library details I would still have to check. The thread handler matches what actually ends the app on a device. This assumes the page's main-thread work runs on the test thread, which is probably true under the test runner, but I should confirm it.

At the end of each test, after the final awaitText, I assert that the list's toString equals "[]". A failure then prints the captured throwables, which makes the cause visible. The check has to come after the waits, so that any errors raised during loading have already been delivered. Errors raised after the test ends are out of scope.